When QQ login returns a non-zero `ret`, or the response lacks an expected field, the login listener quietly gives up and the app's callback never hears back. Callers are left waiting with no result. Both cases should be reported to the callback as login errors, with a code and a message.

In `QqLoginListener.onComplete` the response is cast to a `JSONObject` and `ret` is read. On the success branch it goes on to request user info, and `QqUserInfoListener` reports success later. If `ret` is non-zero, though, nothing happens at all. If a `getInt` or similar call throws `JSONException`, the stack trace is printed and the method returns. In both paths `owner.callback` is never called, so the caller's login flow just hangs.

I'll add an else branch that calls `owner.callback.onLoginError(ret, response.optString("msg"))`. In the catch block I'll call `onLoginError` with `response.optInt("ret")` and the exception message. I use the opt variants there because the field that threw might be `ret` itself. In that case `optInt` gives 0 instead of throwing again. I still need to confirm that `onLoginError` exists on the callback with an (int, String) signature.

Tests should check three things. A non-zero ret with a msg produces exactly one error call with that code and text. A malformed response produces one error call and no crash. The success path produces no error call.